When a control scheme has more than one resource file attached, the files pushed on save all get the download address of the same stored attachment, usually the first one. A newly uploaded kit therefore goes out pointing at an older file. Each pushed entry should carry the address of the stored attachment with the same file name. Separately, a resource archive that fails partway through reading should not pass the content check just because some entries were listed before the error. Both matter because the wrong or broken resource ends up deployed.

On save, the plugin builds a list of file maps, either from the page cache of fresh uploads or from the stored attachment. It then loops over them and replaces each map's url with getDownloadURL(getUrlinFileService()). That helper calls getAttachmentDyn(), which finds the bill by scheme id or MUTEX_OBJ_ID. It then queries bos_attachment filtered on FInterID, FBillType and fattachmentpanel, and takes only the first row. Nothing in the lookup depends on the entry in hand, so every entry in the loop gets the same FFileId. Once a second file such as a new kit is uploaded next to an earlier one, the pushed server path is the old file's.

The fix I want is to make the lookup name-aware rather than to return the whole collection and match in the loop. getAttachmentDyn already has the query and the "first row" rule, and two callers only need to know whether any attachment exists. So I give it a name parameter. When the name is non-null, I append a QFilter on FAttachmentName to the filter array, using ArrayUtils.add from commons-lang3, which needs a new import. getUrlinFileService takes the name and passes it through. The loop passes (String) map.get("name") for each entry. The two existence checks, in the save validation and in the fallback when the page cache is empty, pass null and behave as before.

Edge cases: an entry with no name key yields null and falls back to the unfiltered query, the old behaviour. If no stored attachment has that exact name, getDownloadURL gets nothing useful, so the map keeps its own url. I should confirm that getDownloadURL returns empty rather than throwing on a null file id. Two attachments sharing a name still resolve to the first row, which I accept. The match is exact equality on the stored attachment name, so the map's "name" must be the same string the attachment service records. That probably holds for uploads going through this form, but I want to check it.

The second issue is in the archive check. The code reads the uploaded zip into data, and when reading throws, the catch only shows the error message with the url. Entries collected before the failure stay in data. The later check then works on a partial listing and can accept a corrupt archive. Clearing data in the catch makes a broken archive list nothing, so it fails the same way an empty one would. The error message is still shown, and the finally block still closes things. I'd still confirm that the caller treats an empty list as a failure.

Nothing else in this file needs to change for these two points. The save-time "please upload a resource file" rule keeps its meaning because it still asks about any attachment. The other plugins changing around it, the list delete check across all selected rows and the tree filters, are independent.

A test should save a scheme, then upload a second zip named extra-kit.zip and save again. It should fetch that attachment from bos_attachment by FAttachmentName and assert that the last file sent carries the pushed url of that attachment, not the earlier one. That pins the per-name lookup. A case with a zip that errors mid-read should show the check rejecting it.